The splash screen presenter no longer builds against the current authentication and flavor APIs, which blocks the app and any tests of its routing. It should compile again and keep routing exactly as before: no user goes to login, a user without a profile goes to login to complete it, anyone else goes to the main screen.

The presenter reads the signed-in user through a `currentUser` property on `mAuth` and the flavor through `FlavorModel.getCurrentFlavor()`. Both call shapes probably no longer match their sources. The authenticator now seems to offer the user only through a `getCurrentUser()` call, and the flavor model seems to offer `currentFlavor` as a property. I could add a property alias to the authenticator so the old call sites keep compiling. That would give the same value two names, so I will fit the callers to the API instead. `ProfilePresenterImpl` needs the same `getCurrentUser()` fix, plus its `isValid()` calls.

The logic stays as it is. `getDefaultValue` still picks the XML defaults map by flavor and falls back to the shared one. `directAppToCorrectActivity` keeps its three branches. A Robolectric test should pin the routing with the KSLNR defaults. It should use a faked authenticator and faked preferences and assert which activity starts. A null user should start `LoginActivity`. A user without a profile should also start `LoginActivity`, carrying the Complete_Profile extra. A user with a profile should start the main screen.